The game will not start cleanly. The MIDlet, in another package, needs to start the delayed start-up notice, but `DelayedNotifier` can only be constructed from inside its own package. It also still uses the old panel and session types that the rest of the client has left behind. Its static setup should not fail either.

Right now `DelayedNotifier` holds a `Panel`, has a package-private constructor, and in `run` waits 4000 ms through `GameWorld.delay` before calling `Session.showMessage`. The other classes in `unnamed` are moving to `app.game`: `Game.showMessage`, `Game.redraw` and `Screen`. The new `GameMidlet` in `vn.lapro` wants to call `new DelayedNotifier(screen)` with a `Screen`. So I will retype the field and the constructor to `Screen`, make the constructor public, and send the message through `Game`. I will keep the thread and the delay as they are and not fold them into the MIDlet, because sibling classes like `ShutdownThread` and `TimedMessageCountdown` follow the same pattern.

`cinitclone` passes an empty string to `toKeyChars`, so `decodeString` gets an empty key. That probably breaks static init, so I will give it a one-character key, as `ShutdownThread` does.

A test should pin down three things:
- loading the class does not throw;
- the notifier can be constructed from `vn.lapro`;
- after the delay, `Game.showMessage` receives the stored message.